The list's configured range size is never sent to the server with its requests, so the server may return a different number of rows than the list assumes. The "more rows" check then gives wrong answers. Every request should carry the list's range size, so paging matches what was asked for.

Right now the load method checks that request parameters exist, records the list size, clears moreRows, posts searchRestParams.toXML() to urlRequest plus extraRequestParameters, and fires the provider refresh. Only after all that does it read getListRange() to decide whether more rows remain, by checking that range is positive and that at least range rows came back. The range itself never goes into the request. The server therefore picks its own page size, and comparing the returned count against a range it never received is guesswork.

I'll read the range once, before the request. I'll write it into the parameters with setParamValue under Params.RANGE_SIZE_PARAM_NAME and reuse that same value for the moreRows test. That way the value sent and the value compared can't drift apart, even if the range setter runs while the request is in flight. When the range is 0 or less, the parameter goes out as that value, and the server probably reads it as "all rows"; I still need to check that. I'll also update the getListRange javadoc to say the range is the range-size parameter of every request.

A test should capture the posted XML and assert that it contains the range size. It should also cover the case where a full page sets moreRows and a short page clears it.